The data-binding classes carry static factory entry points that nothing in the app calls: a root/attach `inflate` overload and a `bind(View)` method. Classes for some layouts carry only these entry points. The dead surface should go. Bindings the app inflates should keep only the plain `inflate(LayoutInflater)` entry point. That leaves a smaller, easier-to-read set of binding classes.

Right now `FragmentHomeMainBinding` exposes three static methods. The single-argument `inflate(LayoutInflater)` passes `null` and `false` to the three-argument overload. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_home_main` and the default component. `bind(View)` casts the result of the base `bind` call. As far as I can tell, callers use only the plain inflate. So I'll keep `inflate(LayoutInflater)` and have it call `inflateInternal` directly with `null`, `false` and the default component. The behavior stays the same and the pass-through overload goes away. Once `bind` and the overload are gone, the `ViewGroup` and `Nullable` imports are unused. `View` is still needed, since the constructor probably takes the root view. The `ViewPager` and `ImageView` fields stay.

I'll do the same in `DialogShareBinding` and `DialogAirQualityDetailBinding`. `DialogLogoutBinding`, `ItemEditCityBinding`, `FragmentDay15Binding` and `ActivityLivingBinding` have no view fields, and I believe nothing inflates them through these factories. They lose all their static methods, and their imports shrink to `View` and `ViewDataBinding`. Before I delete anything, I need to search the project for any `bind(` or three-argument `inflate(` call on these classes, adapters and fragments especially. A compile check should confirm nothing breaks. A smoke test should still inflate the home fragment and its dialogs with the expected layouts.